Today's Best should list exactly ten entries every time it opens. Its window is drawn anew on each visit, so switching away and back repeatedly can show a different count. The search screen should also carry its MoPub banner with the configured ad unit. Both matter because users return to Today's Best often, and a banner that is missing or misconfigured earns nothing.

The existing todaysBestShowsTenEntries test starts the app, opens the bestQuotesFragment tab once and checks for ten rows. That single visit never exercises what happens when the window is built again on a later open. Probably the selection logic draws a fresh random window each time TodaysBestFragment is created, and an edge near the end of the 30 shipped rows could yield fewer than ten. So I'll make the test bounce between the bestQuotesFragment and categoriesFragment tabs six times, asserting ten items on the adapter each pass, before the original checks run. The loop has to go through real tab switches rather than reusing one adapter, or it never triggers a new draw.

For search, the same screen test already reaches the SearchView. It is the natural spot to also pin down that the moPubBannerView resolves to a MoPubView whose ad unit id is "YOUR_MOPUB_BANNER_AD_UNIT_ID". That needs the MoPubView import. Whether the layout and fragment code already set that unit still needs a look. The new AdsTest covers the details banner and the interstitial separately, so here I only check the search banner's id.